Renaming a column through PersistTable's alterColumn returns no statements when the old column has no default value. The rename is silently skipped. Renaming such a column should produce exactly the rename statement, and the column should keep its type, size and nullability.

Today alterColumn compares the old and new default values with tc.getDefaultValue().equals(...). When the existing column has a null default, that call throws. The surrounding catch then swallows the exception and hands back an empty array. So any change to a default-less column, a plain rename included, does nothing. I'll make the comparison null-aware: a null old default counts as different only if the new default is non-null. A null-to-null pair then produces no default-altering statement. I don't want to default nulls to an empty string, because that would emit a spurious SET DEFAULT.

The test runs against PostgreSQL. It adds a VARCHAR(10) nullable column "note" with no default and alters it to "remark". It asserts that exactly one statement comes back, executes it, and checks through describe that the column reads "character varying,10,YES,null". Then it drops the column to clean up.